The ranking view filters players by comparing the position code against a bare 0 to separate quarterbacks from everyone else. Readers have to guess that 0 means quarterback, and the comments lean on the raw number too. Replace the magic number with the named position so the QB / non-QB split is self-explanatory, with filtering behaviour left exactly as it is.

Right now filterPlayers in GenericRankingView keeps players whose playerPosition equals 0 for the QB_TD and QB_YDS sorts. For RUSH_TD and RUSH_YDS it keeps offensive players whose position is not 0 and who have at least one seasonRushingAttempts. Every other sort keeps offensive, non-zero-position players with seasonReceivingTargets above 0. The literal 0 is the only thing marking quarterback, and the comment above the when also just says "position 0". The same pattern shows up in the player details view, which gates the passing block on playerPosition == 0 and checks playerLevel == 0.

I'll swap all three comparisons for FootballPlayer.POSITION_QUATERBACK, spelling included, rather than defining a local constant in this view. That keeps one source of truth shared with the details view. It should hold the value 0, so every branch keeps the same players. I'm not touching the order of conditions or the thresholds. The comments still say "position 0" and "when playerPosition is 0", so they probably want updating to name the quarterback position. A test should confirm that each sort returns the same set of players as before, using fixtures that include a quarterback with rushing attempts, since that player must stay out of the rushing rankings.